When emergency mode connects, the user gets no feedback in the app and has no way to turn emergency mode off from there. Choosing "restart" from emergency mode only relaunches the activity, so the old process and its state live on. The app should tell the user once emergency mode is connected, let them switch it off from that notice, and make restart start a fresh process.

Right now EmergencyMode's state setter stores the new state and forwards it to the constructor callback and the optional stateListener, and that is all. Nothing visible happens on CONNECTED or CONNECTED_STEALTH. I'll show a connected dialog from that same setter whenever the state becomes either connected state. The dialog's action stops the connection through connectionManager::stop, so turning emergency mode off goes through the same path as any other stop. I'm putting this in the setter rather than in each caller because every state change already passes through it, and both connected variants should behave the same. The dialog needs a FragmentManager, and that is held weakly. The activity may be gone, or its state may already be saved. In either case I skip the dialog and do not use allowing-state-loss. This keeps it from crashing after onSaveInstanceState, and the callback still learns of the state. I also want to check whether repeated connected states could stack dialogs.

onRestartApp starts the activity with NEW_TASK | CLEAR_TASK and finishes, but the process survives. I'll end it with System.exit(0). ConnectionDiagnosticManager gets the same change so the app's restarts match, and the class comments should say so. A test should check two things. First, that tapping emergency mode leads to the connected dialog being shown, with the emergency profile active and the app continuing into NavigationActivity. Second, that restart causes a real process restart.